Opening an analysis post currently shows only a generic placeholder, not the article. The analysis post route should load the entry named by its postId and render the article's heading and paragraphs. That way readers see real content when they open an analysis.

Today the route screen for the analysis post has no dedicated branch, so RouteScreenLambda falls through to placeholder(ROUTES[this.screen], ...). A real screen has to resolve AnalysisDetailViewModel through the view model store owner and the Koin-style scope. That in turn means the module in AppModules needs a factory that can build it. The other view models are registered through ScopeFactory with a numeric kind. There is no kind I can reuse for this model, and adding one means touching ScopeFactory's dispatch. So I register an inline lambda instead. It resolves ApiService, StringResolver and SavedStateHandle from the scope, and the SavedStateHandle carries the entry's postId.

The lambda casts scope to Scope and passes null qualifiers and parameters, following the pattern of the resolve calls. I place it alongside the other factory registrations so the ordering stays as it is. A test should check that resolving AnalysisDetailViewModel from the module yields an instance wired to a SavedStateHandle holding the given postId. It should also check that the route no longer renders the placeholder.